ActionClickHandler still routes its failure toast (string resource 2131952018) through the old FragmentMessages helper. Other screens now take fragment helpers from the util.FragmentUtils class. This handler should move over too, so fragment toasts come from one place and the old helper can be retired.

ActionClickHandler imports app.messages.FragmentMessages for one job: in two of its action branches, the else path calls FragmentMessages.show(2131952018, fragment2) to show a message, and then the branch returns Unit.INSTANCE. In one branch the success path calls DocumentIndex.refresh(). Files like HomeActionHandler and HomeFragment now take their fragment helpers from util.FragmentUtils, which replaces the older navigation.FragmentUtils. This handler is one of the last places still using the separate messages helper.

The smallest fix is to call the toast method on util.FragmentUtils with the same resource id and fragment, and swap the import. The branch conditions and return values stay as they are. I still need to check that FragmentUtils has a toast method taking (int, fragment) that behaves like the old show, including what it does when the fragment is detached. I also need to find any remaining FragmentMessages callers before removing it. A test should confirm that both failure paths still show the same string.